The trade-record list row and the balance-record row each take their own record bean, though both show the same kind of money record. One shared record model should feed both rows, so the screens and the data layer stop keeping two parallel shapes in step.

Right now `MMWTradeRecordHolder.bindData` takes an `MMWTradeRecordBean`. It formats `getMoney()` with `Locale.CHINA` and "%.1f", so 12.34 shows as "12.3" and 5 shows as "5.0". `TransactionHolder.bindTransaction` takes a separate `BalanceRecordBean`. I could have the adapter convert one bean into the other, but that keeps two models and a mapping step for the same data. Pointing both holders at one shared bean type is simpler. This holder only needs the import and the parameter type changed. The formatting and the comment about it stay as they are.

The shared bean must expose `getMoney()` as a number, not a string, or the "%.1f" format throws at runtime. I still need to check that. The adapter behind this holder, and whatever parses the response into that list, must hand over the new type, so those need updating too. A test should bind a row with money 12.34 and with 5 and assert "12.3" and "5.0", with a dot whatever the device locale.